Settings that the game server sends with protocol 0, such as the user-rule address "UserRule", end up in prefs, but the SDK ignores them. Lookups by setting name return only the built-in string resource. The SDK should use the server's value, preferring the variant for the SDK's language, and fall back to the resource only when no value has been received.

Right now GetMarsSettingWithSDKLanguage just returns GetStringResource(key). The login flow already stores the protocol-0 value: the test waits until prefs holds "UserRule" as the address the server sent. So the value is saved and then never read, and screens that show the rule link always show the bundled text. I'll read MarsPrefs first under key + "_" + the converted SDK language code (for example "UserRule_en"), then under the plain key, and fall back to the resource only when both are empty. Empty string counts as "not set", which matches how the prefs are read elsewhere with "" as the default.

The language converter's output has to match the suffix the server uses. That is probably LanguageCodeConverter, but it still needs a check. In LoginFlowTest, right after the await on "UserRule", I'll assert that the lookup returns the server address. That pins down that the prefs value wins over the resource. A case for the language-suffixed key would be worth adding too.